The registration code still relies on a packet encryptor and an auth-type location that the rest of the SDK is moving away from, and it calls the IMEI lookup in its old form. It needs to build against the current helpers: the AES crypto class in the scheduler package for packet encryption, the auth type under the core service package, and the IMEI lookup that takes a fallback value. Register and login packets must behave as before. That includes returning false when encryption yields nothing.

Right now `Registration` hands the serialized header to `Encryptor.encrypt`, with mode 0 on the register path and mode 1 on the login path. The first path returns false when the result is null. The second goes on to `Protocol.LogPush` only when the result is non-null and non-empty. It imports `AuthType` from `cn.jiguang.core.connection`. `buildRequestHeader` calls `DeviceUtils.getImei(context)` with no fallback. Related code is being consolidated: `DeviceUtils`' digest helpers are being renamed in `AesCrypto` and `DataCache`, and `AuthType` now lives in `cn.jiguang.core.service`. So this file has to follow or it will not compile.

I'll point both encrypt calls at `AesCrypto.encryptPacket` and keep the same mode arguments. I'll also swap the `AuthType` import and drop the `Encryptor` import. I could keep `Encryptor` as a thin wrapper that delegates, but that leaves two entry points for the same packet encryption. Routing callers straight to the crypto class keeps a single place to look. For the IMEI lookup I'll pass an empty string as the fallback. The header builder probably already copes with an empty IMEI, but that still needs a look.

The existing null and empty checks around the encrypted bytes must stay as they are. A test in the suite expects `encryptPacket` to return null in some states. In that case registration must return false and login must skip sending, not throw. A test should drive the register path with encryption that yields null and assert false. It should also check that a missing IMEI produces a header rather than an exception. Other callers of `Encryptor` or the old `AuthType` path probably exist and need the same update.